The toString helpers are scattered across packages. IntHashCombiner is imported from core, strings or builders depending on the file, and HashCombiner comes from hash. Models should all pull these from one hashing package, and the builder-start call should carry a clearer name.

In RegisterCreditCardRequestAldavo, toString starts its text with IntHashCombiner.newBuilder, passing the class label, cardBrand and cardType and ending with the ", addressId=" label. IntHashCombiner is imported from core here. Sibling models import the same helper from strings or builders, and HashCombiner comes from a hash package. The helpers are moving into a single hashing package, and newBuilder is becoming startBuilder. So this file needs both imports switched to hashing and the call renamed. The arguments stay in the same order, so the printed text does not change. The comment about listing every field, cardNumber and cvv included, still describes the output.

The change has to land together with every other caller, such as AddCreditCardRequest and the Pelvizo, LorlaTia and ContentComponent models. If any caller still uses the old package or the old name, the build breaks. A quick search for newBuilder and the old package paths will confirm that none are left. A test should compare toString output before and after for a few models and expect identical strings.